The disclaimer screen crashes when the read of painter preferences comes back with no items. In that case the screen should load normally, with the progress bar hidden and the accept and decline buttons doing nothing, as already happens when the first item is null.

When a READ operation result arrives, the code takes result.items and calls get(0) on it straight away to check for null. If the list is empty, that call throws an index-out-of-bounds exception before painterPreferenceModel is set and before the progress bar is hidden. The existing comment already says that a missing first item should leave painterPreferenceModel null and the buttons inert. An empty list is the same situation and should be handled the same way.

The smallest fix is to check that the list is not empty before looking at the first element, so it falls into the existing null path. I will also update the comment to cover the "none" case. I am not guarding against result.items itself being null. That probably can't happen, but it still needs a look where the result is built. A test should feed in an empty items list and check three things: no crash, the progress bar is gone, and painterPreferenceModel stays null.